The message-typed cases in DefaultFlagValueSupplier (the Duration, WalkingFlagsProto and HelloWorldProto flags) wrap the store's result in a cast to ExtraType before passing it to FlagValue.ofExtra. That type does not describe what these values are, which are protobuf messages. It keeps these suppliers from reading as, or being typed as, ordinary protobuf code. Sibling suppliers use the same pattern with ofProto and ofMessage and have the same problem. I want every message-returning case to be typed against the standard protobuf message interface. What each flag returns, including its parsed default, must not change.

Today each message-returning case in DefaultFlagValueSupplier does the same thing. It takes the FlagStore2 out of the OptionalProvider and builds a default by parsing a fixed byte array with the parser of the relevant default instance. It hands that default to store.read, casts whatever comes back to ExtraType, and wraps it with FlagValue.ofExtra. Exceptions are rethrown as-is when they are RuntimeExceptions and wrapped otherwise. The name ExtraType is unclear. Nothing about it says "protobuf message". The values flowing through it are Duration, WalkingFlagsProto and HelloWorldProto instances, so the cast names the wrong concept.

The fix is to cast to com.google.protobuf.MessageLite instead and add that import next to the existing Duration import. I am choosing MessageLite over the concrete message types for two reasons. A single general type works for every case. And ofExtra, like ofProto and ofMessage in the sibling files, probably expects a general message rather than one specific class. Casting to Duration or HelloWorldProto per case would tie the wrapping call to each flag's type for no benefit. MessageLite is also the lightest common interface, so it covers lite-generated messages such as WalkingFlagsProto and HelloWorldProto as well as Duration. Keeping a cast at all seems necessary because store.read probably returns an untyped value. I should confirm that, along with the exact parameter type ofExtra declares.

The byte arrays and the parse calls stay exactly as they are. Several cases parse an empty array, which yields the default instance. Others parse non-empty arrays whose contents define the fallback value, and the comments stress that changing any byte changes the default. Only the cast and the import move. Behaviourally, a store that returned something other than a message would now fail the MessageLite cast with a ClassCastException. That is a RuntimeException, so it propagates through the existing catch unchanged. The boolean cases, which go through FlagValueUtil.register, are untouched.

The same substitution is needed everywhere this pattern appears. FlagSupplier2 and ProtoFlagSupplier use flags.readOrDefault with ofProto. ConfigValueProvider uses store.getOrDefault with ofMessage for DefaultConfigProto, HelloWorldProto and DefaultSettingsProto. Each file needs the MessageLite import. Comments that mention the ExtraType cast should be updated so they describe the new cast. I should also search the rest of the project for any remaining ExtraType casts on message results and check whether anything else still relies on that type.

A test should pin down that each message case still returns a FlagValue holding the store's message. When the store falls back, the value should equal the message parsed from that case's bytes. For the empty-array cases, that means the default instance. One case should use a non-Duration type such as HelloWorldProto or WalkingFlagsProto, to show that the general cast accepts it.